When the Robolectric harness launches the app and opens an activity, the app has no content source to load from, so screens come up empty or fail to load. The launch should serve stubbed content from the stubs/content directory and point the app at it. That way opened activities render realistic data.

Right now `start()` gets the application, prints its class name, and reads the `activity` system property. If the property is blank it returns early. Otherwise it builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing points the app at a content backend, so the feature domain stays at whatever the app defaults to, which is unreachable under Robolectric. I want a local server started from `File("stubs/content")`. Its URL goes into the `ApiModeStore`, which I fetch from Koin via `GlobalContext.get()`, using `setFeatureDomain`.

The server has to outlive the activity launch, so I wrap the launch in `use { }`. That guarantees it closes afterwards. The early `return` from inside the expression no longer fits that structure. So I move the activity-opening body into a private `open(name)` and call it only when the property is non-null and non-blank. When there's no activity, the server still starts and stops cleanly. I still need to check that the Koin graph is started by the application before `start()` runs, and that the relative stubs path resolves from the test working directory. A test should pin down that an opened activity fetches from the server URL.